The receipt summary class for goods receiving (PenerimaanRekap) exposes its derived amounts, such as subtotal, product discount total, invoice discount, service and tax percentages and total weight, as Java-style getter functions. Its product and payment lists are read-only. The wanted outcome is that these values read as ordinary Kotlin properties, matching how PenerimaanDataProduk and its discount are being reshaped, and that callers can change the product and payment lists in place. The calculated amounts, including grand total, service and tax, must stay exactly the same.

Right now PenerimaanRekap computes its figures through plain functions: getSubTotal, getTotalDiskonProduk, getDiskonTransaksiRp, getServicePersen, getPajakPersen and getTotalBeratProduk. Each one recomputes from dataproduk, the invoice-discount flags and the outlet settings on every call. getGrandTotal, getServiceRp and getPajakRp build on them. The grand total subtracts the product and invoice discounts from the subtotal first, then adds service only when nopenjualan_retur is empty. Service is taken as a percentage of that same discounted base, and tax as a percentage of that base with the service amount added under a condition. pembayaran and dataproduk are declared as List.

Nothing here is wrong numerically. The problem is shape. Kotlin code elsewhere has to call getX() where a property reads better. PenerimaanDataProduk is moving to diskonRp and subTotal properties, and its discount to tipeDiskon, so the rekap should follow the same style. The read-only lists also make in-place edits awkward for callers. I will turn the non-suspending getters into computed properties with get() bodies: subTotal, totalDiskonProduk, diskonTransaksiRp, servicePersen, pajakPersen and totalBeratProduk. I will change the two lists to MutableList.

getGrandTotal, getServiceRp and getPajakRp have to stay functions, because they are suspend and a property getter cannot suspend. The simpler option would be to keep the functions and add property aliases next to them, but that does not work in Kotlin. A property subTotal compiles to a JVM getter named getSubTotal, so keeping fun getSubTotal alongside it gives a platform declaration clash. The functions therefore have to be replaced, not shadowed. Java callers, if there are any, keep the same JVM method names. Kotlin callers in other files need updating to the property form, and I still need to go through them. The loop bodies inside subTotal and totalDiskonProduk probably call the per-product helpers, so they must switch to the new PenerimaanDataProduk properties as well.

Naming needs care inside the bodies. subTotal keeps a local var subTotal that shadows the property, which is harmless. diskonTransaksiRp and getPajakRp declare locals named subTotal and diskonTransaksiRp, so I read the values through this. to make it obvious which one is meant. These computed properties have no backing field. Gson works from fields, so adding them should not add new keys to the serialized JSON, just as the functions added none, but I want to confirm that on a real payload. totaldiskontambahan is a stored, serialized field that is initialised from the invoice discount during construction. Switching that initialiser to the property keeps the same evaluation order. The early return for zero flags and zero percentages still applies, so the stored value should not change from what it is today.

The MutableList change affects every place these lists are assigned. Whatever feeds pembayaran and dataproduk, probably an init block or a mapper, must now provide mutable lists. listOf results have to become mutableListOf or toMutableList, or the code won't compile. Other files are changing along with this one, such as the validation dialog and the print binding, so I will check that they only read these values through the new names.

Tests should check that the refactor changes no numbers. For a fixed set of products, with percentage and nominal line discounts, the grand total, service and tax should match what the old getters produce. The invoice discount should be 0.0 when both use flags are 0, and also when both percentages are 0.0. Service should be 0 when useservis is not 1, when BIAYASERVIS is not a number, or when nopenjualan_retur is set. A freshly built rekap should still have totaldiskontambahan at 0.0. Serializing a rekap should produce the same JSON keys as before.